The rotation panel binding still types its touch-handling view as the old TouchLayout. The layouts and the other rotation bindings are moving to the replacement touch view. This binding has to hold and accept that view type as well, or its subclasses and fragments will no longer line up with the layout.

RotationPanelBinding holds final view references assigned once in its constructor. One of them is touchLayout, which is typed as com.zaltevio.recognize.ui.view.TouchLayout in both the field and the constructor parameter. The touch view used by these layouts is being switched to TouchLayout2. The sibling bindings RotatableImageBinding, RotationTouchBinding2/4/6 and BrandItemBinding change the same way. If this one keeps the old type, the subclass that builds it probably can't pass the new view, and the Kotlin fragment using panel_rotation would see a mismatched type.

I only change the import, the field type and the parameter type. The field name touchLayout and the parameter order stay the same, so callers need no reordering. On the Kotlin side, fragments can use an import alias (TouchLayout2 as TouchLayout) instead of renaming usages everywhere. The concrete binding subclass and the XML for panel_rotation still need a look to confirm they declare the new view type. A build plus inflating the panel would pin down that the cast succeeds.